The circle activity list adapter has to cast every entry from an item's moments list to MomentsActivityGetListMoments before it can read the main picture. A comment in the code warns that this throws a ClassCastException when an entry is some other type. The same cast pattern appears in other adapters, such as the goods rows of the wait-pay order list. The moment lists should be strongly typed so adapters read fields directly. A wrong element type should then fail at compile time rather than crash a list row at runtime, and the adapter code should become easier to read.

In getView, the adapter branches on this_item.getMoments().size(). For each of the first one, two or three entries it calls get(i), casts the result to MomentsActivityGetListMoments, and passes getMainPic() to RbImageLoader.displayImage with the small log options. Image slots that have no moment are set to INVISIBLE. The casts exist only because the element type of the list returned by getMoments() is not known at compile time. That is why the comment has to warn about a ClassCastException. If the response parsing ever fills the list with another type, the failure shows up only when a row is drawn.

The real cause sits in the model, not the adapter. The fix is to have getMoments() return a list typed to MomentsActivityGetListMoments and then drop every cast here. With the casts gone, the warning comment no longer applies and I remove it too. I could instead keep the casts and add instanceof checks, or catch the exception per row. That would hide bad data and clutter each branch, and it still leaves the type unchecked. Typing the collection puts the guarantee in one place and makes every caller simpler.

Other parts of the project have to change with this. The model getter, and probably its field and setter, need the parameterized type, or the adapter will no longer compile. The same raw-list pattern appears in WaitpayExpandableListAdapter. There, orderlists.getGoods().get(childPosition) is cast to MemberOrderGetListGoods for the thumbnail, name, spec, price and quantity. That model needs the same typing, and its adapter can drop its casts. Whatever fills these lists during parsing probably needs a look, to confirm it actually produces the declared element types. Generics are erased at runtime, so a mismatched element would still fail, only later, when a field is accessed. The visibility handling in each size branch does not change.

Behaviour should stay identical for valid data. A test should build an item with one, two and three moments, each with a known main picture. It should check that the matching image views get those pictures and that the unused slots become INVISIBLE. An equivalent check on the order adapter should confirm the name, spec, formatted price and "数量：" quantity text for a goods entry. The main guard against regressions, though, is that the project compiles with no casts left at these call sites.